The base fragment's screen-tracking hook and the alert-dialog helper now have a different shape, so fragments that still declare the tracking screen as an overridden property, like the email reset screen, no longer compile. Each fragment needs to follow the new contract and keep reporting the same analytics screen.

Right now EmailResetFragment overrides `trackingScreen` as a `val` whose getter returns `ExtraParamsBundle.EmailReset`. Other fragments do the same thing in slightly different ways: a plain initializer, an `override var` in DalnoRelOptionsFragment, and a nullable type with a `takeIf` branch in TelnoFenRegisterContactFragment. BaseFragment probably now declares an overridable `getTrackingScreen()` function instead of a property. So each override becomes a function that returns the same value, and every fragment that still uses the property form has to change along with this one.

The old getter was evaluated on every read, and a function is too, so the value each screen reports should not change. The former `var` could in principle be reassigned, and a function cannot, so I still need to check that nothing writes to it. The nullable return in the contact fragment stays nullable.

The validation-error path in this file also calls `showAlertDialog` with the activity as the first argument. The helper is now probably an extension on the activity, so I call it on `it` and pass the same string, `true` and `NoOpDialogClickListener.instance`.

A test should check that each fragment still reports its expected bundle, and that a failed validation still shows the dialog.